The task list screen can crash when a network reply arrives after the user has already left it. The list can also keep showing old rows when a successful reply brings no usable task data. A late reply should be ignored quietly, and the list should always match what was loaded.

Right now the `SimpleCallBack` for the task request calls `set404Visibility(true)` on error and `handleTaskList` on success without checking anything. Both reach into `binding`, for example `binding.tvFinish`. Once the fragment's view is gone, `binding` is probably null, so a slow response throws. I want each callback to check `binding != null` first and drop the answer when the view is gone. The next resume reloads anyway, so losing the result costs nothing. I prefer that to cancelling the request in the view teardown, because it covers both callbacks with a one-line check. I still need to look at whether `binding` is actually cleared in `onDestroyView`.

Inside `handleTaskList`, `taskAdapter.notifyDataSetChanged()` only runs inside the block that adds `data.getTask_list()`. If `taskList` is cleared earlier and that block is skipped, the adapter never hears about it and keeps drawing stale rows. Meanwhile the `taskList.size() > 0` check decides whether `tvFinish` is shown. I will move the notify after the block so it always runs. A test should deliver a reply after the view is destroyed and expect no crash. A second test should first load tasks and then return a success with no tasks, expecting zero rows and the finish text visible.